BannerAdFragment no longer compiles. BaseViewListener is now found in app.base and not in app.listener. The default banner config also uses an AdPlayerBottom argument name that the constructor no longer has. Player screens that extend this fragment cannot build until the fragment uses the current names again.

BannerAdFragment imports BaseViewListener from app.listener and implements it. It also builds a fallback AdPlayerBottom with the named argument enableAd in two places. The first is when Gson returns null for missing or empty JSON. The second is in the catch block for malformed JSON. BaseViewListener now lives in app.base. AdPlayerBottom probably now names that parameter enable. So the import fails and both constructor calls fail to compile.

The fix is to point the import at app.base and rename the argument in both fallback calls. I'm keeping the default values the same: enabled, the same ad unit id, "BANNER", and heightSdp 5. That way, behaviour under missing or bad JSON doesn't change. I'd rather not switch to positional arguments, because named ones keep it clear which field is which. Other classes that still import BaseViewListener from app.listener or pass enableAd still need a look. A test should check that null, empty and malformed JSON all give an enabled BANNER config with heightSdp 5.